The emergency mode buttons behave inconsistently. The one on the declaration screen reads the formal declaration aloud and opens the emergency modal, with its record button and close button. The one on the home card reads the declaration but shows no modal. The modal also belongs to the declaration screen alone, so leaving that screen loses it. Either button should open the same modal over whatever is on screen. It should stay open until the user closes it, and closing it should end the pending emergency request. An applicant at the counter should get the same help wherever they press the button.

Today the declaration screen keeps a local `modalOpen` state, remembered in its own slot. Its `declare_btn_emergency_mode` click runs `ViewModelAction(viewModel, 5)` and then sets that state to true. Inside the screen's restart group, a replace group shows `DialogKt.Dialog` with `EmergencyModal` while the state is true, and `closeModal` sets it back to false. The view model already has `isEmergencyRequestPending`. `SpeechProgressListener.finish` clears it when the utterance with id `EMERGENCY_DECLARATION_ID` ends or fails.

So the modal is tied to one screen's private state rather than to the request itself. The home card's button probably starts the same declaration in the view model, perhaps through speakEmergencyDeclaration, but nothing it touches can reach a boolean remembered inside the declaration screen. The modal cannot appear there, and it vanishes if the declaration screen leaves composition.

I want the pending flag itself to drive the modal. I will move the dialog into its own static method, `emergencyModal`, which collects `isEmergencyRequestPendingFlow`. When the flag is true, it reads the context, the font scale from `textSizeModeFlow`, and the speaking, recording and duration flows. It then remembers the recorder launcher and shows the same `EmergencyModal`. Its close action sets `isEmergencyRequestPending` to false. The method is called from `ActivityContent` next to `InquiryScreen.dialog`, inside the `!camouflage` branch, so it overlays every screen but never the camouflage view. A second local flag that the home screen would also have to set is the other route the code suggests, but it would still hang off one screen. The declaration button then reduces to `ViewModelAction(viewModel, 5)`. I still need to check that this action really sets the pending flag, and that the home card's button reaches the same place.

Once the modal follows the flag, the listener clearing the flag at the end of speech becomes a bug: the modal would close by itself as soon as the reading finishes, even mid-recording. That branch in `SpeechProgressListener` goes, along with the sentence in its doc comment. The flag then ends only when the user closes the modal. Anything else that reads `isEmergencyRequestPending` expecting it to drop when speech ends needs a look. The declaration screen's own doc comment also needs rewording to point at `emergencyModal`.

On edge cases: the replace group and the launcher now live at activity level. The launcher is remembered only while the flag is true, which matches what happened inside the old branch. In camouflage mode the flag may be true with no modal drawn. Leaving camouflage while the flag is still true would probably bring the modal back, which seems right for a request that is still open. Because `endNode` and `endRestartGroup` now close the screen right after the folded requirements block, the screen's group structure stays balanced without the dialog inside it.

The test should open the modal from `home_btn_emergency_mode` without visiting the declaration screen. It should record and save through the modal and close it, then assert that `#emergency_declaration_modal` is gone and that `isEmergencyRequestPending` reads false. It should also still check that the recording appears on the interviews screen. A case where speech finishes while the modal stays open would be worth pinning down too.